When the multiplayer create-game screen is opened with a shared map ID that cannot be fetched, for example because the community map no longer exists or the lookup fails, nothing tells the player. They get no hint that the requested map was not loaded. The screen should show the standard error message in that case and keep offering the built-in map, so the player knows to pick something else.

At present the background thread in CreateGameMultiplayerActivity writes whatever Provider.getMap or Provider.getCommunityMap returns straight into levelDef. It then sends an empty message to initWithCustomMap and calls displayPreview from that thread. The handler only acts when levelDef is non-null. So a failed fetch, where the community lookup throws and is swallowed or a null comes back, passes silently. It also writes to the field off the main thread and may clobber the built-in level already held there. I'll have the thread hold the result in a local, sharedMap, and pass it as the message object. The handler then assigns levelDef on the main thread only when msg.obj is non-null. When it is null, the handler shows PosteroToast with R.string.error, so both the "myMap" and community paths report failures the same way. The stray displayPreview call from the worker thread goes away. I still need to check that the handler's success branch refreshes the preview itself.

The test should register a player and launch with a mapID that does not exist, 424242. It should wait for a toast and assert that its text equals the error string. It should also assert that txtLevel does not read "custom", which pins that the built-in map stays.